The search repository's four network calls (click statistics, article search, hot keywords and search categories) still declare their expected response type through `setResultType`. Across the codebase, the request classes `JsonRequest`, `PostFormRequest` and `GetRequest` are moving to one setter for this, `setType`, and other services are being moved onto it. Search needs to follow so it builds against the same request API and keeps parsing responses into the right full generic types, such as a list of search categories. URLs, headers, parameters and error handling should stay exactly as they are.

Each search method builds a request typed on its `ApiResult<...>` payload. It passes an anonymous `TypeToken` subclass's `.type` to `setResultType`, adds `HttpConfig.getHeaders()`, then copies `HttpConfig.getParams()` into fields or params. The anonymous subclass matters because the full generic type, like `ApiResult<List<SearchResultInfo>>`, survives at runtime that way, while the class's type parameter alone would lose it to erasure. The other services are being moved onto `setType` for the same purpose. Some of them currently use a differently named setter, `setResponseType`, or let the request type be inferred. So `setResultType` is one of several names for a single job. Search probably stops compiling, or is left behind, once the request classes settle on the shared name.

The smallest correct fix is to swap the setter name at each of the four call sites and keep the `TypeToken` expressions exactly as they are. I could reach for a helper that derives the type from the request's own type parameter, or some reified shortcut. But the other services keep the explicit anonymous `TypeToken` and pass it to `setType`, so I'll match that pattern rather than invent a search-only variant. The generic arguments already sit explicitly on each constructor here, unlike the bubble and statistics code, so nothing else in this file needs touching. Headers, params, URLs and the try/catch shape stay the same.

Other callers of the old setter names may still exist elsewhere and need a look before the old names can go. A test should pin down that `getSearchCategory` still parses a JSON array into `List<SearchResultInfo>` and not a list of raw maps. It should also check that `getContentData` and `clickSearchContentItem` yield a typed `SearchContentInfo`, and that `SearchHotInfo` is parsed from the form post.